The FITS loading worker still builds its channel scaling and CFA hole-filling steps through the old helper class names, ChannelMultiplier and HoleFixer. Those worker classes are being renamed across the project so their names say what they do; the hole filler, for example, only works on CFA mosaics. Until this file follows, it will not compile against the renamed types. Every loading path should keep doing exactly what it does today: same arguments, same executors, same progress and cancellation handling, with no change to the images produced.

Right now the loader uses the two helpers the same way in every branch. For display scaling it creates a ChannelMultiplier from extraData, displayMin, displayMax given twice, and gammaLevel, submits it to IPCProcessingFrame.channelMultiplierExecutor and polls isDone in a sleep loop. For hole filling it creates a HoleFixer from bayerPattern, the BufferedImage in extraData[1] and pixelStride, submits it to IPCProcessingFrame.holeFixerExecutor and polls the same way. Hole filling runs for TalbeVik.demosaicAlgorithms[0] and for the four narrowband drizzle modes that compare imageType against literal strings, and that set of branches repeats once per supported pixel type.

The need comes from outside this file. The helper classes are being renamed: the channel multiplier becomes MultiplyChannelsWorker and the hole filler becomes CfaHoleFixer. The new CfaHoleFixerStarter already constructs CfaHoleFixer with a pattern, a source image and a pixel stride, in that order, which matches how this file calls HoleFixer today. So this is a type-name substitution with unchanged constructor arguments. The same sweep also renames ApplicationWorkerError to WorkerErrorDialog and BackgroundNeutralizerWorker to BackgroundNeutralizer in other files. Anything else still using the old names needs a look before the build will pass.

One other approach suggests itself, because the submit-and-poll block is copied so many times: pull it into a shared helper while touching every call site. I'm not doing that here. Combining a rename with restructuring would make any difference in loading behaviour much harder to trace, and the duplicated blocks differ slightly in what follows them. The choice between copyScaleAndCrop and copyResizedAndCrop, and the indices passed to each, vary by mode. Leaving the old names as thin subclasses of the new ones would also work, but it would keep the inconsistency the rename is meant to remove.

The easy place to miss something is the declarations. In the early path, cMultiplier is a local declared and created on the same line. In the CFA section, a single `ChannelMultiplier cMultiplier;` declaration sits next to `DemosaicRasterWorker imdWorker` and is then assigned in each bitpix branch, so its declared type has to change along with every `new`. Each imageFixer is a local declared and created in one statement, so changing the type name covers both. The executor fields keep their names, channelMultiplierExecutor and holeFixerExecutor, and I leave them alone, since renaming fields on IPCProcessingFrame is a separate matter. The existing comment about displayMax being passed twice stays accurate.

I also need to check that the renamed classes are in the same package or correctly imported. They should still extend whatever supplies submit-compatible isDone and get, since these loops depend on that. Probably they are unchanged apart from the name, but that still needs a look.

For verification, a successful compile is the main guard against leftover references. Beyond that, a test should load a colour-filter FITS frame for each handled HDU type (8, 16, 32, -32 and -64) with demosaicAlgorithms[0] and with each narrowband drizzle string. It should confirm that the resulting images match output from before the rename pixel for pixel, and that the progress sequence, such as the 75 and 86 checkpoints, and early null returns on cancellation are unchanged.